The route tests that need the background player each build the player service by hand. PlayerRoutesTest does it when it opens the player, and ReaderRoutesTest does it in its set-up. Both copy the same steps: create the service, fill in its player, logger, character reporting and streaming dependencies, build a media session with the playback callback, and connect the app's voice session to it. The two copies can drift apart. Any change to how the service is put together then has to be made in both places. I want one shared way for route tests to get a started player service and its session.

In PlayerRoutesTest, openPlayer takes the generated component from MainApplication and builds a BackgroundPlayerService with Robolectric. It then sets player, logger, characterReportingService and streamingService by hand from the graph and builds a MediaSession with a PlaybackHandler callback. It stores the session in the test's session field and connects the graph's VoiceSession to the session token. ReaderRoutesTest repeats the same sequence in its set-up and writes the results into its service and session fields. The only real difference is where the results are stored. That duplication is the whole problem.

I'll put this sequence in the shared route-test helper file, which already holds signedInOn and the ComposeTestRule.until extension. The new function returns the service and the session as a pair, since both callers need both. I'm choosing not to also store the session or to wire anything test-specific inside the helper. Each test keeps its own fields and assigns them from the pair, so the helper has no knowledge of either class.

I also considered a base class or a JUnit rule, since both tests have service and session fields. That seemed heavier than needed. PlayerRoutesTest builds the service lazily inside openPlayer, after it has set up the read. ReaderRoutesTest builds it eagerly in its set-up, after the activity. A plain function fits both timings. One edge case is the graph source. ReaderRoutesTest used its own app reference's generatedComponent, while the helper reads the MainApplication from ApplicationProvider. These are probably the same application instance under Robolectric, but I'll confirm that. The session must still reach the test's session field so any teardown that releases it keeps working.

After the move, each test file has a set of imports it no longer uses. That covers AnalyticsLogger, ServiceProviders, NetworkComponents, CharacterReportingService, playerProvider and PlaybackHandler in PlayerRoutesTest, and the same group plus VoiceSession in ReaderRoutesTest. The helper file gains them. No new test is needed. The existing player and reader route tests should pass unchanged, which shows the service and session are wired exactly as before.